The frame header code should follow the conventions the rest of the datagram layer is moving to. Argument checks should go through the commons-lang validation the other classes now use, instead of the in-house preconditions helper. Its raw-bytes accessor should be called toApCmd, like its siblings, so the whole codebase uses one vocabulary and one set of dependencies.

Today the FrameHeader constructor rejects any array whose length is not exactly HEADER_LENGTH. It does this through Preconditions.requireCondition, with a lambda that builds the message. It then clones the bytes, decodes the sequence and range-checks it. toBytes hands back a clone. Other classes such as ApCmdU8Array, ApCmdVerifyKcv and ApCmdConnQualityData are switching to Validate.isTrue and renaming their encoders to toApCmd, so this class is left behind.

I'll swap to Validate.isTrue with the same equality condition and the same message text. Building the message eagerly only concatenates a constant, so dropping the lazy supplier costs nothing. Whether the exception type matches what Preconditions threw still needs a look, since callers may catch it. I'll rename toBytes to toApCmd but keep it returning a cloned byte[]. Unlike the siblings, it doesn't return the converter type, so this is only a name change. Every caller of FrameHeader.toBytes, probably in subclasses and frame assembly, has to be updated. Tests should pin down three things. A header of the wrong length must fail with the "Header must be exactly … bytes" message. A correct one must decode its sequence. Changing the array returned by toApCmd must leave the header unchanged.